The Mode, Overlay and System settings screens each have their own Apply button in the page body. Apply should instead be the text in the screen's navigation title bar, so all three screens apply changes from one consistent place. The settings tests should press it the way a user would.

Right now the ModeFragment binding looks up R.id.btn_apply as a required view and sends its debounced clicks to setBtnApply. ModeFragment's @OnClick names the same id. The Overlay and System bindings do the same with the numeric id 2131296355. Because findRequiredView fails when a layout lacks the view, I have to move the binding, the @OnClick annotation and both numeric bindings to the title-bar text (2131298366) together. Each layout probably needs to provide nav_title_text, which still needs a look. The shared method names setBtnApply and setBtnReset stay as they are.

In the tests, I'll swap performClick on btn_apply for a touch on nav_title_text. A touch is probably closer to a real press than a programmatic click. The tests should pin two things. A touch before any value changes leaves progress() empty, because Apply stays grey. After a change, the expected camera property is written.